In the room topic screen, if a user taps an official label and saves straight away, the topic is not saved as an official label. The saved tag should match the label the user just tapped, even if its row has not been redrawn yet.

In the adapter, the selection method sets selectedLabel and then calls notifyDataSetChanged. currentLabel, the RoomTopicLabel the screen reads on save, is probably only filled in when the selected row binds. If the user saves before that happens, currentLabel is stale or empty. This can happen when the row is off screen, the grid is not laid out yet, or the tap lands just before the save. So the result carries the wrong tag name and type. Relying on the layout pass to keep model state current is the root problem.

I plan to build currentLabel inside the selection method itself. I reset it to null, then walk getItems() for a TopicLabel whose name equals selectedLabel. From it I copy the name, the remark (null becomes ""), and the type (labelType if it is 1 or 2, otherwise 0). Clearing selection then also clears currentLabel instead of leaving the last one. The row-bind path should still be checked so it agrees with this. A test should open the topic screen, feed one official label, tap it, and save right away. It should then check that the result intent has tag_name "Jazz" and tag_type 1.